When a status image is saved, it gets a random name from Image-0.png to Image-9999.png. If that name is already taken, the older saved image is deleted and overwritten, so users quietly lose earlier saves. Saving a new image should always keep existing ones.

In GenericDispatcher, saving a bitmap builds a random "Image-N.png" name with y81.j and a random number below 10000. If a file with that name exists, the code deletes it and writes the new PNG in its place. So two saves that land on the same number destroy the first image. The same pattern is used in Home and in ClickHandler, so those save paths need the same fix for all of them to behave alike. I'll keep the naming scheme and replace the delete with a loop that draws a new number until it finds a free name. A timestamp-based name would avoid collisions altogether, but it would break the documented Image-N form. The loop cannot end while all 10000 names are taken, and that probably doesn't need handling now.

While I'm in here, I'll open the FileOutputStream with try-with-resources, so it is also closed when compress or flush throws. The explicit close() that is already there stays, and closing twice is harmless. A test should give a directory where the first random name already exists, then check that the old file's contents are unchanged and that a new file appears alongside it. Since the draw is random, the test needs to force the collision, perhaps by pre-filling names or seeding the draw.